When the server refuses a token refresh after a 401, the app keeps going as if the user were still signed in. Stale session state stays in memory, and nothing tells the user their session has ended. The user should be told the session has ended and be led back to sign in.

Today KpnApplication builds ApiClient with the session store, base URL, cache dir and an onlineProvider lambda. It offers nothing the client could call when a refresh is refused. The app has one broadcast, notificationEvents, and AppViewModel feeds it into its own collector. So nothing in the app hears about a dead session. I'll give ApiClient an onSessionExpired callback that fires a new sessionEvents, a second NotificationEvents instance. Piggybacking on notificationEvents would mix up two meanings on one stream, and every collector would have to tell them apart. ApiClient still has to take that parameter and call it when the refresh is refused. I need to confirm that.

Two listeners react. AppViewModel calls disposeSession(). RebuildApp navigates to s105, which leads to sign in. The signal may come from a background thread, so the navigation has to switch to the main dispatcher. A test should save stale tokens, make one guarded call, and check two things: "Your session has ended" appears, and access() is null.